The callback interfaces are being renamed and regrouped. The login screen still implements the old SMS-verification-code callback type, so it no longer matches what the code-sending API accepts. Login must keep compiling and keep reporting code-send success and failure.

LoginActivity implements DxCodeCallback alongside RequestCallback, probably so it can pass itself to DxCodeApi and receive onSuccess(String) or onFailure(String) when the SMS code request finishes. In the reorganisation, the interface with that shape now lives under the name StudentView, and DxCodeApi's field and constructor take a StudentView. The DxCodeCallback source becomes ProfileCallback. So the old import and implements clause in LoginActivity would fail to resolve, and the activity could not be handed to DxCodeApi.

StudentView declares onSuccess(String message) and onFailure(String errorMsg), the same signatures as before. My plan is to swap only the import and the implements clause and leave the existing override bodies and RequestCallback as they are. I'm not adding a separate adapter, because the signatures match. RegisterActivity, ChangePasswordActivity and ChangePhoneActivity need the same swap, since they also use DxCodeApi. The test is that the project compiles and that requesting a code on the login screen still reaches the activity's onSuccess and onFailure handlers.